Taglibs read their settings through GlobalVariable, which is separate from taglib_config.xml. There is also no way to keep named option lists, such as a gender list, in taglib_config.xml and read them back by section name. All settings and option lists should come from that one file.

TaglibConfig already parses taglib_config.xml with DOMReader and turns the root attributes into variables. It throws away the document that loadXML returns, so any child elements in the file are never read. Callers in FwCustomInput, LabelConfig and the ctrl taglib still ask GlobalVariable. LabelConfig also relies on GlobalVariable's two-argument getVariable with a default, such as "TH" for CULTURE_LANGUAGE. TaglibConfig has no such overload today.

I'll add getVariable(key, defaultValue) to TaglibConfig. It falls back to the default only when the lookup returns null. I'll also pass the loaded Document to a new XMLConfig.load, which collects the option maps of each section. Reusing the parse TaglibConfig already does keeps the reload behaviour the same for variables and sections. A second independent reader would be needed otherwise. I still need to check that loadXML actually returns the Document. Tests should cover the default fallback, section lookup after load (options kept in document order), an unknown section returning null, and a later reload replacing the sections.